This composable lambda no longer builds. It still refers to several runtime helpers by names they no longer have: the sentinel the composer returns for an empty remember slot, the shared no-op modifier singleton, the helper that writes the measure policy, locals and modifier into a node, and the helper that writes the key hash. Please point these references at the current declarations so the file compiles again. Nothing observable should change. Remembered lambdas must still be cached, node updates must still happen at the same points, and the alpha slider and list rows must render as before.

Right now the lambda does the same few things in each of its switch arms. It takes `ActionCallback.INSTANCE` as the base modifier for rows and for the alpha slider's `FloatExtKt.delay` call. It gates every `remember`-style block on `zChanged || objRememberedValue == ComposerKt.EMPTY`, creating a `LambdaWrapper` and storing it via `updateRememberedValue`. In the node-emitting arm it calls `Updater.set` with `UiNodeSetters.setMeasurePolicy`, `setLocalMap` and `setModifier`. It writes the key hash through `CanvasDrawHelpers.setupAndApply`, but only when the composer is inserting or the remembered value differs from `keyHash`. That logic is fine. The problem is that these names are being reorganized elsewhere, so the references are probably dangling and the file won't compile.

The fix is a mechanical rename. `ActionCallback.INSTANCE` becomes `ActionCallback.instance`. The sentinel becomes `ComposerEmpty.Empty`. The node setters become `NodeUpdater.set` with the `UiNodes` setters. The key-hash write goes through `NodeHashes.update` with the same four arguments in the same order. `UiNodeSetters.setKeyHash` is still the setter passed in. I still need to confirm it exists after the reorganization, because I am leaving it alone.

There is another route: add deprecated aliases under the old names and touch nothing here. I'm not doing that. It leaves two spellings for every helper and hides which one is canonical. This file is already being edited, and updating the call sites is cheap. Rewriting the remember blocks into a higher-level `remember` call would also work, but it changes group structure and the generated keys such as -626203965 and 497846610. I want zero behavioural drift, so the conditions, group starts and ends, and the order of node writes stay exactly as they are.

The subtle edge case is the sentinel. The check is an identity comparison. `ComposerEmpty.Empty` must be the very object `rememberedValue()` hands back for an unfilled slot. If it is not, the check goes wrong on first composition with `zChanged` false: the sentinel itself gets cast and used as a `LambdaWrapper`, or the cache silently never fills. Similarly, `NodeUpdater.set` must keep the "write only if different" semantics that `Updater.set` had. If it does not, every recomposition re-applies the modifier. The key-hash helper must still record the new hash in the slot. Otherwise the `Intrinsics.areEqual` guard fires on every pass.

Other files are part of the same effort, and their spellings differ from mine. One uses `ComposerEmpty.EMPTY` and `UiNodeOps` with `setLocals`. Another keeps `Updater.set` with `UiNodeOps.SET_*`. A third keeps `ActionCallback.INSTANCE`. I need to check that the names I pick actually resolve to declarations, and that all of these point at the same underlying objects. If they don't, the sentinel comparison in particular would behave differently across files. Ideally the spellings converge, but I'll look before assuming which one is canonical.

Tests should pin down the behaviour, not the names. The `LambdaWrapper` remembered for a title holder should be the same instance across recompositions when neither the holder nor the `MutableState` changes, and a new one when either does. The same goes for the chooser-intent and item-wrapper arms. For the node-emitting arm, the emitted node should carry the expected measure policy, locals and modifier. The key hash should be written on insert and not rewritten when the compound key is unchanged. With `allowAlpha` true, the `AlphaSlider` should appear, driven by the alpha value in the captured state. With it false, it should not.